When the payment screen closes, PayActivity.payActivity still points at the dead screen. That keeps it in memory, and PayResultActivity's complete button relies on it being set. A closed payment screen should no longer be reachable through that field, just like the other wallet screens.

PayActivity stores itself in the static payActivity during initView, and nothing in the class ever clears it. So after the screen is destroyed the field still holds the finished activity and its views. PayResultActivity's onClick calls PayActivity.payActivity.finish() unconditionally, so it depends on the field being non-null. Once I start clearing the field, that call must become null-tolerant, or the complete button will throw when the payment screen is already gone.

I'll override onDestroy and null the field only when it still refers to this instance, so a newer PayActivity that has already replaced it is not wiped out. Clearing in onStop or onPause would be wrong, because PayResultActivity needs to finish the screen while it is still open behind it. In PayResultActivity I'll guard the finish with a null check. The existing WalletTest for closed screens should also build and destroy PayActivity, then assert that payActivity is null. It probably needs coinId and coinName extras to set up.